Parsing a chunked HTTP response goes wrong. The chunk sizes are byte counts, but the parser treats the data as text lines. Bytes such as a CRLF inside a chunk can be lost, and non-ASCII text can be mangled. The parser also appears to read past the end of the message, so a second message waiting on the same connection cannot be parsed.

Chunked bodies should come back byte-for-byte. The caller's stream should stay open, positioned at the next message. Serialised messages should carry exactly one Content-Length equal to the body's UTF-8 byte length, not its character count.

Today the chunked branch of `HttpMessage.parse` wraps the caller's stream in a `BufferedReader` over an `InputStreamReader`. That reader decodes with the platform charset and buffers ahead, probably swallowing the start of the next message. Data is gathered line by line and trimmed, so a CRLF that is part of the payload disappears and the hex size is not honoured as a byte count. I'll read the size lines through the byte-wise `lineReader` the parser already has. Chunk data goes into a `BodyBuffer` as raw bytes, and after the zero-size chunk I consume the trailing empty line. Nothing then wraps or closes the caller's stream. While here, the status message should take the rest of the start line, not just one token. The `BodyBuffer(String)` constructor goes away, so code that used it needs a look.

The test should pin several things:
- A chunk of size 8 carrying "naïve" plus CRLF. In UTF-8 that is 6 bytes plus 2, so the body must come back as exactly "naïve\r\n".
- A following "HTTP/1.1 204 Empty" parsed from the same stream, whose `close()` throws if called.
- For serialisation, exactly one content-length header in the written request.
- A header built from the UTF-8 bytes of "naïve" that reads "Content-Length:  6", matching the spacing the serialiser emits.